When a response handler in the welfare screen's presenter throws while processing a reply, the user can end up with no error text at all. Some exceptions carry no message, and in that case the error message observed by the screen becomes null instead of the generic failure text. The same thing happens in the other presenters and data sources that use this catch-block pattern. Wanted: when the caught exception has no message, the screen should keep showing the normal failure message. When the exception does have a message, that message should still be shown as it is today.

Each response callback in this presenter wraps its parsing in a try/catch. In the catch block it prints the stack trace, calls `onFailure(call, new Throwable(e))`, usually posts `NET_STATUS.ERROR` to `status`, and then posts `e.getMessage()` to `errorMsg`. Comments beside the same block in the sibling presenters say that `onFailure` posts a generic message to `errorMsg` first. This presenter's `onFailure` probably does the same, but I still need to check it. The post of the exception text comes second, so it is the value the observers end up with.

That ordering is the cause. `postValue` keeps only the latest pending value, so the later post wins. When the exception has no message, which is common for things like a `NullPointerException`, the post that wins is null. The generic text from `onFailure` is replaced by null, and the fragment observing `errorMsg` gets nothing useful to show. It may also trip over the null if it does not check for it.

The code points to a few possible fixes. I could substitute a fallback string at every call site, but that duplicates whatever text `onFailure` already supplies and risks the two drifting apart. I could drop the exception-message post entirely, but then a real, informative message would be lost. Guarding the post with a null check on `e.getMessage()` is the smallest change that keeps both behaviours. A non-null message still overrides the generic one, and a null message leaves the generic one in place. One sibling presenter, the setting-complain one, already wraps this post in a null check. Giving every site the same one-line inline form keeps them uniform. In that file the inline guard ends up nested inside the existing check, which is redundant but harmless.

There are a few edge cases. An empty-string message is not null, so it still replaces the generic text; I am leaving that alone. Catch blocks that do not post `status` (one in this file, and a few elsewhere) get the same guard without any other change. The store-lookup callback near the end posts ERROR without ever posting LOADING, as its comment says. I am not touching that here, because this change is only about the message value. The `postValue` coalescing is also not strict ordering. If the main thread delivers between the two posts, observers could briefly see the generic text before the exception text. The guard does not change that; it only stops the final value from being null.

The same pattern has to change everywhere it appears, not just in this file. That covers all the catch blocks here, plus the main, trend detail, SRX, news detail, seat list, agency list, coupon, coffee recharge, road show, join organize, complain, service activity and share-list data-source classes. One of those names its exception `ex`, so the guard there has to test `ex.getMessage()`. Other files beyond these probably carry the identical line, so I should search the project for every `errorMsg.postValue(e.getMessage())` and make sure none is missed.

A test should drive a callback whose parsing throws an exception with a null message and assert that `errorMsg` ends with the generic text from `onFailure`, not null. A second case throws an exception with a message and asserts that `errorMsg` ends with that message. Using an instant task executor keeps the `postValue` ordering deterministic. It would also be worth asserting that `status` still reaches ERROR in the blocks that post it.